The crash-marker check reads its file store and marker name from a holder whose fields are named for this one use, while the holder is probably shared as a plain two-value pair elsewhere. The field names should fit every use without changing crash-marker behaviour.

Right now `BackgroundTask`, in the `CrashHolder` branch, takes `crashMarkerCheck.crashMarker` (an `ExpenseUtils`), casts its `fileStore` field to `FileStore` and its `markerName` field to `String`, and deletes the marker file through `getFile(markerName)` when one is found. The casts suggest the fields are typed loosely, so the class is probably a generic pair that other callers fill with unrelated values, and the crash-specific names mislead them. I am renaming the fields to neutral `primary` and `secondary` names rather than adding a dedicated crash-marker type, which would mean more classes for one caller.

Here only the field reads change. The casts, the result logic and the delete stay the same. Every other place that reads or writes these fields has to move to the new names too, and I still need to check them all. A test should confirm that with a marker present the check returns true and removes the file. Without a marker, the result should still depend on a session existing and collection being enabled.